WebViewFactory sets the mixed-content and cache modes on the player WebView with bare integers, 1 and -1. A reader has to look up what each number means. The behaviour is correct, so I want these calls to say what they mean without changing what the WebView does.

Right now WebViewFactory calls settings.setMixedContentMode(1) and settings.setCacheMode(-1). On WebSettings, 1 is MIXED_CONTENT_NEVER_ALLOW and -1 is LOAD_DEFAULT. So the WebView already refuses mixed content and uses the default cache behaviour; it just does not say so. I'll replace each literal with the named WebSettings constant and import android.webkit.WebSettings. The compiled value stays identical, so this is a readability change only. Nothing else nearby changes: file access, content access, popup blocking, the user-agent suffix and the PlayerWebViewClient stay exactly as they are.

A comment next to the literals would also work, but it can drift away from the value, while a constant cannot. The same kind of cleanup is going into other places that use raw platform numbers: the SDK 30 check, playback state 2, and orientation 6. A test only needs to pin down that the WebView built here still reports MIXED_CONTENT_NEVER_ALLOW and LOAD_DEFAULT.